In the panel-info selection screen, the code that loads and saves the ticked indices for each panel type uses vague local names. The stored comma-separated string is called `ss`, and its split pieces are called `borderText`, though they have nothing to do with borders. Anyone reading or maintaining the load and save paths has to work out what these variables hold. I want the variables renamed so they say what they contain. Behaviour must stay exactly the same: the same config keys per panel type, the same parsing, and the same stored format.

Today, initViews picks a stored string from BasicConfig based on panelType. Types 0, 1 and 2 each have their own key. Types 3 and 5 share the curve key, and 4 and 6 share the road key. The string goes into a local named `ss`. It is split on commas into an array called `borderText`. Empty tokens are skipped and every other token goes through Integer.parseInt into checkedIndices. saveSelection does the reverse. It joins checkedIndices with commas into another local called `ss` and writes it back through the matching setter, using the same switch shape.

The trouble is purely naming. `ss` says nothing. `borderText` is actively misleading, because the array holds index tokens and not any border text. Since the load and save paths mirror each other, it helps if both use the same name for the serialized form. I'll call the string `indexText` in both methods and the split array `indexTokens`. Those names match the comments, which already talk about a "stored string" and "tokens".

I thought about going further. The join loop could become a StringBuilder or TextUtils.join, and the two switches could collapse into a shared key lookup. I'm holding off on both. A join helper might format the values differently, the switch merge touches the key mapping that the comments call out, and either one turns a rename into a behaviour change that needs more review. Keeping this to identifiers makes it easy to verify by reading. The other methods and the BasicConfig accessors stay as they are, including the unclear `getMianBaseStatusIndex` spelling, because that name belongs to BasicConfig and not to this file.

The edge cases have to survive unchanged, and they will, since only names move. An empty stored string still splits into one empty token, which is skipped, so the selection starts empty. A non-numeric token still makes parseInt throw. An empty checkedIndices list still saves an empty string. Unknown panel types still read nothing and save nothing. The locals are method-scoped, so nothing outside these two methods refers to them.

A test should pin the round trip. For each panel type 0 through 6, save a selection such as indices 2 and 5, reload it, and confirm checkedIndices comes back the same. It should also confirm that types 3 and 5, and types 4 and 6, read and write the same key. It's worth checking that an empty stored value gives an empty selection and that saving with nothing ticked stores "". If these tests pass before and after the rename, that shows the behaviour is identical.